On the suggestions and complaints form, rotating the screen or leaving while a message is sending can crash the app. The progress dialog outlives its window, and the success callback tries to refill and toast in a fragment that no longer has an activity. Also, when sending fails, the dialog just closes without telling the user anything. Sending should survive rotation, and a failure should show a short message.

Today the send runs on a background thread. On success, it posts back to the handler to reset the form, reset the spinner, dismiss progressDialog, then refill the office list and show a toast. On failure, it only dismisses the dialog, and the user is left guessing. After a rotation or navigation, the old fragment's view is gone, so its dialog's window is gone too. Its getActivity() is null by the time the posted runnable runs, so refilling the adapter or toasting crashes.

I want to dismiss the dialog in onDestroyView while the window still exists. The later dismiss from the callback then does nothing. In the success runnable, I return right after dismissing if getActivity() is null, so the activity-dependent refill and toast are skipped. In the failure runnable, I show "No se pudo enviar el mensaje" only when an activity is present. Tests should pin down two things. First, rotating after the server receives the mail leaves the dialog closed, the form cleared and no toast. Second, a failed send shows that toast and keeps the form filled. ComunicateFragment gets the same onDestroyView dismissal.